The grammar topic list screen still uses its own grammar database helper and the topic list's old click-listener type. The grammar screens now share one database helper and a renamed topic click listener, so this screen no longer fits. It should load the same grammar topics and open the tapped topic as before.

Right now GrammarCategoryActivity builds its list from the titles in grammar/grammar_titles.xml, followed by the rows from GrammarDatabaseHelper.getGrammars(). It registers a TopicAdapter.ItemClickListener whose onItemClick ignores rows that are not a GrammarEntry, so native ad rows do nothing when tapped. GrammarCategoryAdapter.setItemClickListener now accepts TopicAdapter.OnTopicClickListener and calls onTopicClick(items, holder.getAdapterPosition()). The anonymous listener therefore has to implement that interface and override onTopicClick, with its body unchanged. GrammarActivity now reads topic HTML through LidaDatabaseHelper. Reading the topic list from that same helper keeps the list and the detail screen on one source, so a tapped topic should resolve to the same row the detail screen loads.

I will swap only the helper type and the listener. The XML-first order, the GrammarEntry check and the intent extras stay as they are. I still need to confirm that LidaDatabaseHelper.getGrammars() returns a List<GrammarEntry> with the same contents as before. I also need to check whether anything else still uses GrammarDatabaseHelper or the old listener name. A test should pin down the list order, that a tapped topic row opens the right topic, and that tapping an ad row does nothing.